The mic seat test checks that a listener can take a free seat, mute its microphone and leave, with each step showing on the owner's seat list. It never checks that muting can be undone. A bug where the mic toggle only works one way, or where the unmute never reaches the owner, would go unnoticed. The test should also cover unmuting the same seat.

Today the test has the listener tap R.id.iv_mkf once. It then waits up to 10000 ms for the owner's view of seat 3 to report mike_status "0". After that it taps the seat to open the leave menu. The toggle is exercised in one direction only, so the return to "1" is never checked. The simplest fix stays inside the existing flow: after the mute assertion, tap the same mic view again and wait for the owner's seat 3 to show mike_status "1". Then leaving the seat proceeds as before. I rename the test method and update the class comment so both describe the round trip.

The edge case is timing. A second tap right after the first state is confirmed may land while the app is still handling the previous toggle, or it may be debounced. So I add a one-second pause with AppRun.waitFor(() -> false, 1000) before the second click. The test should pin down that the second tap really flips the state back and that the owner sees it, not just that some request was sent.